The service interface still declares the 2FA OTP validation call and the identity update call with request types that the OTP screens no longer build. The screens now send an `IdentityInfo` for 2FA validation, and for identity updates an `ItemModel` whose tags hold one. The two endpoint declarations should accept exactly those bodies, so the flows compile and send what the screens prepare.

Right now `validateOTPFor2FA` on `MapiService` takes a `TwoFactorOtpRequest`, and `updateIdentity` takes an `UpdateIdentityRequest`. `OtpVerificationFragment` builds an `otp.IdentityInfo` for 2FA, with `userId`, `otp` and `requestId`, and passes it straight to `validateOTPFor2FA`. For the identity update it wraps an `IdentityInfo` in an `ItemModel`'s `tags` list. Neither matches the declared parameter types. I could convert inside each caller into the old request classes, but that duplicates field mapping the fragments already do. Changing the two `@Body` types keeps one shape per call, so I retype both parameters and swap the imports to `otp.IdentityInfo` and `app.item2.ItemModel`. The paths and the `@SecureAnnotation` markers stay as they are.

The JSON field names on the wire now come from `userId`/`requestId` rather than `loginId`/`identifier`. I still need to check how those classes serialize and whether the server expects that. Any other caller, fake or mock implementing these two methods also has to follow. A test should serialize both request bodies and pin the emitted fields, including the `tags` wrapping for `updateIdentity`.